When a body is created with physics params whose angle is 0, the supplied density, friction and restitution are thrown away and the fixture falls back to defaults of -1. Only missing params should get defaults. Params given with a zero angle must still apply.

In both body-creation paths here, the polygon one that positions with displayScale and the circle one that uses fullScale, the check is "physParams != null && physParams.angle != 0" to set bd.angle. Every other case drops into an else that replaces physParams with a fresh PhysParams(0). So a caller passing real density, friction or restitution but no rotation loses them silently. The cause is the else branch: it lumps the null case together with the zero-angle case.

The smallest fix is to narrow that else to "physParams == null". A zero angle then leaves bd.angle at its default and keeps the caller's object. The guarantee that physParams is never null afterwards still holds. I keep the existing branch order rather than restructuring, and I update the comment so it stops claiming a zero angle resets params. The same pattern probably exists in other GameEngine variants and should get the same treatment. A test should create a body with angle 0 and non-default density and friction, and check that the fixture gets those values. It should also check that null params still produce the -1 defaults.